The general notification adapter still sends its session-validity check and its notification update requests to the app service over plain HTTP. The rest of the app is moving to HTTPS, and these calls should do the same so that notification traffic is handled consistently with the other endpoints.

The adapter builds two URLs inline, both against the appservice_v5 path. The one passed to Redirect_URL hits check_session_validity.php and carries the id and the email. The one passed to Update_notification hits update_general_notifications.php with the notification id. Both literals begin with the http scheme. The simplest fix is to switch the scheme in each literal to https and leave the host, path and query building as they are. Pulling the base out into a shared constant is tempting, but each screen hardcodes its own URL. I would rather keep this edit limited to the scheme, matching the same swap across the other activities and adapters.

Edge cases are on the server side. The host needs to serve these PHP endpoints over TLS with a certificate the device trusts, or the async tasks will get nothing back. That probably needs a check, along with whether any other notification URLs in the project still use http. A test should confirm that both requests go out with the https scheme and that session checking and marking notifications read still work.